The `TextPainter` interface documents `drawGlyph` and `drawGlyphScaled` wrongly. It says the float argument is a horizontal stretch (`hScale`). It says the last int of `drawGlyph` picks a font face (`fontStyle`) and the int of `drawGlyphScaled` is a font size (`fontSize`). In the canvas renderer the float is the text size and the int is a palette colour. The renderer itself calls the float `z2`, which tells a reader nothing.

Anyone writing a caller or another implementation can pass the wrong values. The parameter names and the doc comments for these two methods should say what the arguments are. Drawing must stay exactly as it is.

In the canvas renderer, `drawGlyph` takes a float called `z2` and passes it on to every helper: the four dot drawers, `measureGlyph`, `getHeight` and the recursive `drawGlyph` calls for the composite glyphs. It also uses it directly to size the paint. That is usually `tile.textScale * z2`, but six-quote tiles use `z2*1.1f` instead. The last int goes only through `paletteColor` or straight into the colour slot of the drawing helpers. `drawGlyphScaled` does the same, calling `setTextSize(z2 * tile.textScale)` and `paletteColor(color)`. So in this implementation the float is a text size and the int is a colour.

The interface says something else. It calls the float `hScale`, a horizontal stretch. In `drawGlyph` it calls the int `fontStyle` and says it chooses the face. In `drawGlyphScaled` it calls it `fontSize` and says the method takes "an integer font size instead of a style". Nothing in the renderer treats the float as a stretch, and the face comes from `tile.kind` through `FontLoader.fonts`, not from the int. The comments and names simply do not match what the code does. A caller reading only the interface could pass a style index where a colour belongs, or a scale factor where a point size belongs.

I will rename rather than change behaviour, because the drawing is correct and only the description is wrong. The other direction would be to make the renderer match the interface and treat the float as a stretch. That would change the output of every caller and contradict how `measureGlyph` and `getHeight` already read the value. In the renderer I rename `z2` to `textSize` in both methods, including every pass-through to the helpers. In the interface I rename the float to `textSize` and the int to `color` in both signatures. I also rewrite the two doc comments to match.

I am keeping the scope to those two parameters, where the body makes the meaning plain. The `z1` argument is called `index` in the interface, but one comment in the renderer says it acts as the baseline when the outline rectangle is placed. The `z3`/`vScale` argument of `drawGlyphScaled` also has a meaning I have not traced. I will leave both names alone here rather than guess. The `drawGlyphScaled` doc will say only that it is like `drawGlyph` with a separate scale factor.

Java does not tie parameter names in an override to those in the interface, and callers pass arguments by position. So this compiles the same and no call site has to change. Any other `TextPainter` implementations probably use the same order and meaning. They still need a look, so their names and any local comments agree and nothing there really does read the int as a style.

No behaviour changes, so tests should pin the existing contract. A test should check that the paint's text size is `tile.textScale` times the passed size for an ordinary tile, and 1.1 times the size for a six-quote tile. It should check that the int reaches the paint only through `paletteColor`. For the composite not-in and not-equal glyphs, it should check that the same size reaches the inner `drawGlyph` and the rule-box geometry, so the rename has not dropped or swapped an argument anywhere.